On the Search tab, a case found on a court's website shows only its parties, status, last hearing and a static orders block. There is no list of its hearings, and no way to open an order. The brief, which shows the user's matters in the day's cause lists, draws nothing at all. Lawyers need to see a case's hearing history and open its orders from the card. They also need the diary's brief to list where their names appear today. Both should work the same way on every court the app reads.

Right now `CaseDetails` draws a Back button and the court's plain name. It then loops `CaseSectionContent(card, block)` over blocks 0 through 3, and its doc says those blocks are parties, status, last hearing and orders. So orders come out as a fixed block with nothing to tap, and the card's hearings beyond the last one never show. `CauseListContent` is an empty function. The comment above it says it stays empty until the brief (J13) is written. That is why ScreenContent 11, the diary's brief item, renders blank. The Search tab itself is being moved off the title-only body onto a real screen that reads the `CourtStore`. These two pieces are what that screen and the diary still lack.

For the card, I stop the block loop at 2 and keep parties, status and last hearing as they are. After those I add two headed sections through `app.resolve.SectionHeader`. Hearings go through `SearchResultsContent2`. I pass it the card and a `remember(card)` boolean, so it shows five hearings and a "Show all n" control that flips the flag. Keying on the card means a newly opened case starts collapsed again. Orders become one row per `card.orders` entry. Each row has `showLabeledMessage` with the date and title, plus an `IconButton` whose click is `DispatchLambda2(27, onSelect, order)`, drawn with `CourtScreenContent(4)`. That routes the order's token through the caller's `onSelect`, the same path that opens other documents. I prefer this to keeping block 3 because the static block has no hook for opening an order. Reusing the existing dispatch lambda and hearings list also keeps the card looking like the rest of the screens.

For the brief, I make `CauseListContent` take the `CourtStore` from `Engine.current.consume(AppStyles.defaultShape)` and call the Search tab's brief with it. The comment above the parameterless parts then has to say that only the alerts list (J16) and its setup (J17) stay empty. I also rebind `selectionHeader` at slot 23117. It moves from a plain "Selected" `textSlot` to `i1.f_2(23117, ActionButtons(25), false)`. The exact role of `i1.f_2` is unclear from its name, so I still need to check what it renders in the places that use this header.

Some edge cases need handling:
- An order with a blank date shows "Undated" rather than an empty or failed formatted date; any other date goes through `app.resolve.formatDate`.
- A card with no orders simply shows the Orders header with no rows.
- A card with five or fewer hearings should show no "Show all" control. That depends on `SearchResultsContent2`, so it is worth confirming there.
- The cast of the consumed local to `CourtStore` assumes the store is provided wherever the diary composes ScreenContent 11. That also needs a look.

A test should follow the path a user takes. It should search a case on a court, answer its code, and see the parties, "Next date", "Record of proceedings" and "Add to my diary". Tapping "Open order" should start a chooser titled "Open order" for `application/pdf`. For the brief, a name match in the day's cause lists should appear and open its case. The board route's marking of the user's case also belongs to the same tab tests.